The large-files screen in the analysis flow is out of step with the rest of the project. Its fragment calls selection, menu, dialog, adapter and event helpers under names and shapes that the shared edit base, the file adapter, the copy-exit event and the dialogs do not offer, so the screen cannot be built or used. Please bring it in line with the project's existing shared pieces, so that selection, search, sort, delete, share, info, rename, extract and back handling behave like the other edit screens, and the list shows only files above the large-file limit.

Right now the fragment is written against an API surface that the rest of the project probably does not have. It checks choose mode through an `isChooseMode()` helper and closes the menu with `hideMoreMenu()`. It reads `getSelectionMode()`, `clearSelectionAll()`, `selectAll()`, `onItemDeleted` and `onSearchQueryChanged` on the adapter, reads `isExit` from `BusEventExitCopyBottom`, and calls screen-local dialog helpers such as `showSortBottom`, `showDeleteConfirm`, `shareFiles`, `showInfoDialog` and `showRenameDialog`. None of these match what the base edit fragment, the adapter and the shared dialog utilities expose, so I have to rewire every call site to the real members and keep the behaviour the comments describe.

For back handling, I decide whether selection is active by whether the `groupChoose` view is visible. If the edit menu is open (`isMenuShowing()`), the back press only closes it through `setEditBarVisible(false)`. Otherwise it leaves selection and returns to normal mode. `setBottomActionMode` drives the same `setEditBarVisible`, so the fast-scroller padding logic stays tied to one switch. The copy-exit subscriber reads `exitClick` and still calls `handleBack` with an empty callback and then reloads the analysis data. For consistency, the photo launcher's OK result also reloads through `AnalysisActivity.reloadAnalysisData()` instead of only reloading the view model's document list, so the whole analysis screen refreshes.

On the adapter side, selection mode is a plain `selectionMode` property. The adapter has no "clear all" call, so I clear by setting `isSelected` to false on every item and calling `notifyDataSetChanged()`. That pattern repeats in the cancel, header, cancel-search and save handlers. A shared local helper would be tidier, but I keep it inline so each handler reads on its own. Check-all compares `getSelectedItems().size` with `itemCount`. If every item is selected, it clears and leaves selection mode; otherwise it calls `toggleSelectAll()`. I need to confirm that `toggleSelectAll()` selects everything when the set is only partly selected, since otherwise this branch would invert the selection. Search goes through the adapter's `filter`. Deleted items are removed one at a time with `removeItems(listOf(it))`.

The data feed changes shape. Instead of handing all groups to the adapter, I take the entry at key 0, falling back to an empty list when it is null. I keep only files whose `length` is strictly greater than `mViewModel.getLargeFileLimit()`, treating a null length as 0, and pass that to `updateList`. So files at exactly the limit are excluded, and a missing group gives an empty screen rather than a crash.

The actions move to the shared handlers. More goes through `CheckSingleItemLambda`, sort through `DialogUtils.showDialogSort` with `SortModeChangeHandler2`, and delete through `DialogUtils.showDialogDelete` with `DeleteConfirmListener`, which presumably reads the selection itself now that no path list is passed. Share uses `ShareItemsAction` and info uses `ShowItemPropertiesLambda`. Rename still returns early when `getSelectedPaths()` has no first entry. That guard is what keeps the later `adapter!!.getSelectedItems()[0]` passed to `RenameApkAction` in bounds. The storage entry opens via `ActivityLauncher.launchActivity`. The extract picker sets `hideUnzipOptions = false` and uses `callbackDone`, which takes three arguments. I show the confirm dialog there and must call `done(true)`, or the picker probably never finishes.

Tests should pin down several things. Back with the menu open only closes the menu. Back in selection mode returns to normal, and back in normal mode reaches `onBack(true)`. Check-all must move from none, to all, to cleared with selection mode off. A search query must narrow the list. Only files strictly above the limit from group 0 may appear. A delete must remove exactly the finished items and end selection mode.